In MyHScrollView, setArrow takes single-letter parameters `l` and `r` for the left and right arrow views. These are easy to confuse, and a lowercase `l` is easy to misread as the digit 1. The parameters should have descriptive names so the method reads clearly, with no change in behavior.

setArrow(View l, View r) stores the two views in the lArrow and rArrow fields and attaches an OnClickListener to each. The fields already carry the left/right meaning, but the parameters do not. A reader has to infer which one is which, and `l` is easy to mistake for `1` in many fonts. This is a readability issue only. The same cleanup is happening elsewhere, where CheckControler's cryptic `dis` field becomes `knobOffset`.

I'll rename the parameters to `left` and `right` and update every use inside the method: the two field assignments and the two setOnClickListener calls. The parameter types and order stay the same, so existing callers are unaffected. I'll keep the field names lArrow and rArrow rather than widen the change. The listener bodies stay as they are. No new test is needed beyond confirming the arrows still react to clicks.